The collections tab's file-list loading sits as an inline coroutine body inside the expand/collapse click handler. It clears the list, fetches the collection's files, reports any error to the message line and always clears the busy flag. That logic should be reusable and out of the UI code, with identical behaviour. This is part of a wider tidy-up of the wallet's tab code.

When a collection is toggled open, `CollectionsTabColumnContent` launches a coroutine that sets `busy`, clears `colFiles`, then fills it from `Collections.listFiles(ctx.api, cid)`. Any exception's message goes into `message`, and `busy` is reset in a `finally`. The ordering matters. Clearing first keeps a previous collection's files from showing under this one, and an exception leaves the list empty. Resetting in `finally` means a failed load never leaves every button disabled. I want the same flow in a named helper, `loadCollectionFiles(colFiles, ctx, cid, busy, message)`, so the click lambda becomes a single launch. The shares tab is moving toward this style too: state passed as `MutableState` objects into helpers such as `SharesTabCaption`.

The helper must keep that ordering and the `finally` exactly. Once it owns the `Collections` call, the file no longer needs that import. The helper's location and signature still need checking. A test should confirm that stale files are cleared, an error ends up in `message`, and `busy` returns to false after a throw.